DocumentDropDownField refers to its layout, backgrounds and label colors by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. Replace them with named R references so the field keeps inflating and styling correctly, in line with the other document and profile fields.

Right now DocumentDropDownField inflates its view with a bare integer and binds it through EditFormBinding. Its focus listener does the same for its styling. On focus it sets one numeric drawable on inputContainer and a numeric color on hintText. On blur it restores another pair. Those integers only mean something for one particular generated R table. If a resource is added or removed they can point at the wrong drawable or color, or at nothing, and the compiler won't notice. Reading the code also doesn't tell you which state is which.

I'll swap each literal for its symbolic name: R.layout.document_drop_down_field, R.drawable.bg_document_input_focused and bg_document_input, and R.color.single_choice_selected_text and license_state_hint_enabled. DocumentField and DocumentMultiLineField use these same focus and default pairs, so all three stay visually consistent. The focus logic and the default text listener stay as they are. Those resource names need to exist in the project, or the build fails, which is the point. A quick check is that the view inflates and toggles background and hint color on focus change.